The AAC playback thread is out of step with the shared playback code it builds on. Playing state is now read as a property rather than a method, and the output thread's stop call names its flag by what it does to the queue. The AAC thread should compile against both and behave exactly as before.

The AAC thread's run loop checks `isPlaying()` in four places: the start log, the wait-for-event guard, the check before `mOutputHandingThread.startPlaying()`, and the drain loop that keeps feeding the decoder while playing or while `mQ` still has frames. It then calls `stopPlaying(isForced = false)` before `aacDecoder.flush()`. The base class now probably exposes playing state as a property, and the output thread's stop takes `clearQ`, so both call forms are stale. I will read the property directly and pass `clearQ = false`. I won't add a wrapper method, because that would keep two names for one piece of state.

The drain behaviour must not change. A non-clearing stop still has to let the output thread finish frames already queued before the flush. The 200 µs poll has to keep reacting when playing turns false. I should confirm that `clearQ = false` means the same as the old non-forced stop. I also need to check the other players that call these APIs. A test should stop playback with frames still queued and confirm they are decoded before the flush.